The helper that pops up short user messages, such as download errors, share results and clipboard confirmations, has a name that says nothing about what it does. Callers read as noise. It should have a descriptive name, with message behaviour unchanged everywhere.

In the download error switch, codes 6 and 7 set errorMessage and then pass a resolved string resource (acco_download_sdcard_unavailable or acco_download_no_memory) to onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The same call shows messages in the voice recorder, the download limit check, WeChat and QQ sharing, the clipboard helpers and the camera permission notice. Nothing in the name says it shows a toast. In Kotlin it even needs backticks because of the dollar sign. I will rename the class and method to MainThreadToast.showText. The name suggests a toast that is safe to post from any thread.

I could keep the old entry point as a thin wrapper that forwards to the new one. But that leaves two names for one action, so I'd rather update every caller and drop the old one. That means changing call sites in Java and Kotlin, and the imports of onDrawerSlide. This file's import still needs a look. I will also fix the comment that names the old helper. Behaviour must not change. The same string goes through, errorMessage is set as before, and each case still breaks. A check should confirm the build compiles with no leftover references. It should also confirm that codes 6 and 7 still show their respective storage messages.